Recommendations and several other components use a project-specific mutable reference holder while surrounding code, including library callbacks, works with Kotlin's own ref holders. Moving everything onto the standard holder keeps values passing cleanly between these pieces and removes a duplicate abstraction.

In RecommendationsViewModel2, the sort change path records whether the sort changed and stores nextSort in sortType. It then puts listType into a MutableRef. If that source is a ListType.CampaignSource, it swaps in a copy carrying the new sortType before launching FetchProductRecommendationsAction into loadJob. Other source types stay as they are. The holder itself is the problem. Other code, such as the braze trigger call in SwitchLambda, expects Kotlin's ObjectRef, so the custom type does not fit. I am switching to ObjectRef and its element field rather than wrapping or converting. That keeps a single holder type and lets refs pass straight through.

The same swap has to happen in every class that holds, casts or reads these refs. BooleanRef already types the boolean holder in BitmapDecoderListener, so only its write moves from value to element. Any remaining .value reads on a ref, like the prefetch list in SwitchLambda5, still need a look. A test should confirm that a campaign source is fetched with the new sort and that a non-campaign source reaches the action unchanged.